The search results screen builds its per-track data through an older, separate conversion helper. That helper exposes its own field names: a key and a group key. Related search code is being moved onto the shared track model and its metadata accessors, which name those fields id and stream id. The two search-result rows in SearchResultsContent, the best-track row and the track list, should use the shared model as well. Behaviour must stay the same: favorites detection across a track and its group, and expansion state keyed by item id plus group, must not change.

Today SearchResultsContent calls toTrackInfo(item, true) for the best track and for every visible track in the list. From the result it reads info.key and info.groupKey. It uses them to collect playlistKeys out of dedupKeysCache, skipping a blank group key, and to build the rememberToggleOverride key in the form "id:groupKey", with "" when there is no group. The matching row code elsewhere already reads streamId where it used to read secondaryId. The resolve and filter code is also moving from parseTrackInfo, artistCredit and cleanTitle to parseSearchMeta and resolveSearchTitle accessors. So this file is probably the remaining caller of the old conversion. I want it calling item.toTrack(true) and reading id and streamId directly.

I'm keeping the shape of the code as it is: the nullable info, the buildSet, the isBlank guard and the "${...}:${... ?: ""}" key form. It would be tempting to rework the dedup lookup while I'm here, but that would risk changing which tracks count as already in favorites. It would also risk resetting expansion state that users have toggled. The rename has to be mechanical. One thing I still need to confirm is that toTrack(true) returns null in the same cases toTrackInfo did. Another is that streamId carries the same value groupKey did, so the cache lookups and toggle keys stay identical. In the list loop the buildSet result is thrown away, and I'm leaving that as it is. resolveVariants still receives info, so its parameter type probably needs to accept the new track type too, and I have to check that.

A test should pin down three things. First, the toggle key stays "a1:" when there is no stream id and "a1:s" when there is one. Second, playlistKeys joins the dedup entries for both id and a non-blank streamId. Third, a blank streamId adds nothing.